The Type 2 diabetes follow-up data screen does not build against the charting and RecyclerView libraries the project ships with. It calls methods on those library types by single-letter names such as a, b, e and f, which are not their public API. It also builds its injection component through a builder that the project's dependency-injection setup does not provide. The screen should compile against the published library and generated Dagger APIs, with no change in behaviour. It must still show the latest pre-meal blood sugar, the record list and the styled line chart.

Today this activity holds its list adapter as `com.dl7.recycler.a.b`. It wires the RecyclerView through `com.dl7.recycler.c.c.a(...)` and fills it with `adapter.a(entities4adapter)`. Many MPAndroidChart calls in `initChart`, the data-building method, `initAxes`, `applyColors` and `applyStyle` use one-letter names like `getDescription().e(false)`, `xAxis.b(4)`, `leftAxis.d(...)` and `set1.k(65)`. Why these names exist is unclear, but the library artifacts in the build expose the named API instead. So none of these calls resolve. The sibling screens, the child growth fragment and the hypertension and antenatal activities, have the same problem, so I want one consistent mapping across them.

The hard part is mapping each short call to the right setter, because overloads share a letter. On the left and right Y axes, `d` takes an int colour for `setTextColor`, a float for `setAxisMaximum`, and a boolean for `setGranularityEnabled`. `a` with a boolean is `setDrawGridLines`, and `a` with a colour is `setGridColor`. `c(0f)` is `setAxisMinimum`, and `e(colour)` is `setAxisLineColor`. On the X axis, `g(11f)` is text size and `d` is text colour. `a(true)` and `b(true)` are grid and axis lines, `b(4)` is label count, and `f(true)` avoids first/last clipping. For the data set, `e(3.0f)` is circle radius while `e(false)` is `setDrawCircleHole`. `k`/`j` are fill alpha and colour, `i` is the hole colour, and `c`/`h` are circle and highlight colour. The `LineData` calls become `setValueTextColor` and `setValueTextSize`. `lineChart.a(2000)` becomes `animateX`, and the legend is disabled by name. I resolve each call by argument type and keep the call order, so later setters still override earlier ones as before.

The axis maximum depends on `getLineData().f()`, which I read as `getYMax()`. Because of that, `initAxes` must still run after `setData`, and the existing comment already says so. With empty or missing data this would misbehave, but the code above only reaches the chart after taking entry 0. I am not changing that flow.

For the adapter I switch the field type to `com.dl7.recycler.adapter.BaseQuickAdapter`. I use `RecyclerViewHelper.initRecyclerViewV` for the vertical setup and `updateItems` for the data. I keep `updateItems` before the in-place sort, as the comment requires, so the list shows the newest record first while the chart uses sorted data. The `@Inject` field type has to match what `FollowupT2DMModule` provides. I still need to check that the module's provider returns this type.

Injection currently goes through `FollowupT2DMDataComponent.builder().initialize(...)`, which the Dagger setup does not produce. The code comment says the summary screen passes "0" to the same module where this one passes "1". That suggests both should share `FollowupT2DMComponent`, built through the Dagger-generated `DaggerFollowupT2DMComponent`. I still need to confirm that component declares an `inject` for this activity and that its builder method for the module has the name I call. I could hand-write a component just for this screen, but reusing the summary screen's component keeps one source of truth for the module's bindings.

Beyond a successful compile, a test should pin down the visible behaviour. The description and legend stay hidden. Both Y axes run from 0 to the data maximum plus 5. The X axis sits at the bottom with 4 labels formatted from the millisecond values. The line uses the rgb(244, 117, 117) colour with filled circles of radius 3, and the list shows the unsorted entries while the header shows the first entry's pre-meal value in mmol/L.